The new-stock ranking screen's setup code no longer compiles. Creating the load-more wrapper adapter around the rank item adapter fails because Kotlin cannot infer its type parameter. The screen needs to build again so the list and its load-more paging keep working as before.

In the fragment's setup, I create an `HSRankItemAdapter`, wrap it in a `LoadMoreCombinationFcAdapter` built from `context` and that adapter, then register the fragment as load-more listener and attach the wrapper to `mRecyclerView`. The wrapper is probably generic now, perhaps after a change elsewhere in the project, and nothing in the constructor arguments tells Kotlin what the type parameter is. So the call `LoadMoreCombinationFcAdapter(context, adapter)` can no longer be resolved.

The smallest fix is to give the type argument explicitly at the call site as `Any`. That keeps the wrapper agnostic about item type, which matches how it is used here: it only adds load-more behaviour on top of the inner adapter. I still need to check whether the `loadMoreCombinationFcAdapter` property declaration also needs a matching type argument, and whether other screens that build this wrapper need the same fix. No new behaviour comes in, so the check is that the project compiles and that loading more still fires `onLoadMore` on this screen.